In the customer search dialog, the three item-click handlers for the customer, address and asset auto-complete fields name their first parameter `p1`. The name is meaningless, and it does not match Android's documented name for that argument, so the handlers are harder to read. The first parameter should get a clear, conventional name. Click behaviour for all three fields must stay exactly as it is.

Each of the three anonymous `AdapterView.OnItemClickListener` implementations in `CustomerSearchDialog` overrides `onItemClick(AdapterView p1, View view, int pos, long id)`. None of the bodies reads `p1`. They fetch the clicked item through the field's own adapter, using `getAdapter().getItem(pos)`, and then cast it to `Customer`, `Address` or `Asset`. The other parameters already have readable names. Only the first one is opaque, and it is unclear why it was named that way. Renaming it to `parent`, which is Android's name for that argument, makes the signatures consistent and self-explanatory.

I considered going further: using `parent.getItemAtPosition(pos)` in place of the field's adapter, or giving the raw `AdapterView` a type argument. Either one changes behaviour or the surrounding code, which this task does not ask for, so I am limiting it to the rename. Since `p1` is never referenced, nothing else in the bodies needs touching. Java matches overrides by type and not by parameter name, so the `@Override` annotations still hold. The null check on `address` and the listener calls stay untouched. No test should change. A compile plus the existing behaviour (selecting a customer, address or asset still reaches the listener) is enough to confirm this.